The map screen tests leave two user paths unchecked. Nothing verifies that tapping the "call driver" button, once a driver has accepted, starts a phone call to that driver's number. Nothing verifies that cancelling from the radar (searching) dialog ends the request and returns the passenger to a usable map. Both paths matter to passengers and can regress unnoticed, so tests should pin them down.

Today MapActivityTest drives a full trip. It launches the map and sends a request. It checks that UserDialogActivity is started with the driver's autoplate and email, then feeds positions through StandIn.console and finishes the trip. Nothing presses map.btnCallTaxiDriver, so whether a dial intent goes out with the right number is unverified. In the existing flow I can click it right after the user-dialog assertions and check the next started activity's data string equals "tel:952111222". That number probably comes from the driver record the test backend serves. I need to confirm that fixture, since otherwise the assertion is guessing.

For cancellation I'm writing a separate test, radarCancelReturnsToTheMap, rather than bending the happy-path test. It launches the map, clicks btnSendRequest in the pre-request view, and takes the started RadarDialogActivity intent. It builds that activity with Robolectric and clicks btnCancelRequest. It waits until the radar is finishing, because the cancel probably round-trips to the backend asynchronously. It then asserts RESULT_OK and that state() reports "cancelled". Robolectric won't deliver the result back by itself, so I feed it to the map with receiveResult using the same intent. Then I assert map.btnCallTaxi is enabled again, meaning the map is ready for a new request.